Screens built on the item-keyed paged list view model have no way to observe the paged results. The mediator that collects pages from whichever data source factory is currently active stays private. Subclasses and the UI need a stable, read-only handle to that merged stream. It should keep working after the data source factory is swapped, without exposing the private per-factory source.

Right now the base class keeps two things with confusingly close roles. One is a private `pagedList` field holding the `LiveData<PagedList<V>>` built by `LivePagedListBuilder` for the current factory. The other is `pagedListLiveData`, the mediator that `setDataSourceFactory` feeds. Each call to `setDataSourceFactory` that yields a factory removes the previous built source from the mediator, builds a new one with the paging config and `appExecutors.pagingThread`, and adds it so its values are forwarded to the mediator. Observers should watch the mediator, because it survives factory swaps while the built source does not. However, the natural public name `pagedList` is taken by the private per-factory field.

I'll rename the private field to `currentPagedList`, which says it is the source for the active factory. Then I'll add a public read-only `pagedList` property whose getter returns `pagedListLiveData`. That gives callers one stable object to observe. The swap logic stays the same apart from the rename. I'm keeping the type nullable to match the old field, though the mediator itself is probably never null. I need to check the rest of the class and its subclasses for other uses of the old private field and point them at `currentPagedList`. A test should observe `pagedList`, call `setDataSourceFactory` twice, and confirm that the same object keeps delivering lists from the second factory and stops relaying the first.